The sign-in service runs each API result through a fixed chain: map the HTTP error, handle the API error, then show the error and fail. It expects to call these steps on the result unwrapper by the names `map`, `validate` and `unwrap`, which the unwrapper doesn't provide. The unwrapper needs to offer them so sign-in can reuse the existing error handling.

ResultUnwrapper already has the steps as `mapHttpError`, `handleApiError` and `showErrorForResult`. The sign-in side, where AuthManager now exposes `context` and `gson` as overrides, probably reaches them through those shorter names. I don't want to rename or duplicate the existing methods, because other callers probably depend on them. So I'll add thin delegates. `map` takes an ApiResult and the Gson, `validate` passes the report flag through, and `unwrap` takes the Context and the authentication-error flag.

`map` casts the ApiResult to Result before handing it on. That only works if ApiResult really is a Result, which needs a look. `unwrap` adds one behaviour: after `showErrorForResult` it calls `getOrThrow`, so a failure is shown and then raised, and a success comes back as the shown result. Tests should cover three things. First, a success passes through all three steps. Second, a failure reaches `unwrap`, is shown, and then throws. Third, `validate` forwards the report flag unchanged.